The view-model factories for the account screens, ForgetPasswordViewModelFactory among them, can only be built from a wrapper object around an activity. Callers should be able to pass a plain Android Activity directly, so screens can create these factories without first wrapping themselves in an extra holder type.

Right now ForgetPasswordViewModelFactory keeps an IntentActivity as its owner. Its only use of that owner is reaching through owner.outer to the real activity, which it passes to AppContainer.HOLDER.get to find the repository. The sibling factories do the same through IntentActivity, AssetsActivityHolder or ActivityHost. Some also read intent extras through owner.outer.getIntent(). The wrapper adds nothing beyond that one indirection, and every caller has to build it first.

I will type the owner field and the constructor parameter as android.app.Activity and pass owner straight to AppContainer.HOLDER.get. The factory still builds a ForgetPasswordViewModel from the container's repository and still ignores modelClass. I am not making the wrapper types more general, because the activity is the only thing the factories need. Every call site that builds these factories with a wrapper now has to pass the activity itself, and that still needs a look across the project. A test should check that the factory, given an activity, gets its repository from the container for that activity.